Every Robolectric screen test repeats the same @After teardown: stop the network heartbeat, mark the handle stopped, reset the connection manager and clear the login state. A test class that forgets any of it leaves sockets, keep-alive or a logged-in state that answers the next test's start. Teardown should be shared so every test stops cleanly.

Today ProductPagesTest, WebPagesTest, QuoteLoginTest, TPLoginTest, VoteFlowTest and LoggedInStart each call Screens.stop() and then repeat the same steps by hand: stopHeartbeat and markStopped on middle.getNetworkHandle(), ConnectionManager2.reset() and AuthFlowManager.getInstance().setState(0). The copies have drifted. Some guard middle against null and some do not, so in ProductPagesTest a setup that fails before middle is set would end in a NullPointerException during teardown. LoggedInStart also clears UserGroup.

I'll move all of this into Screens.stop(), which every class already calls, so each test class just calls it. Screens.stop() needs its own way to reach the running controller, so I still need to look at how it gets it, and it must handle the case where none was started. I also need to decide whether the UserGroup.clearInstance() call belongs there. The copied Wi-Fi NetworkInfo setup in these classes is the same kind of duplication, so I'll share that through Screens as well.

Setup code that resets state before a test starts stays as it is, for example in TPLoginTest and in VoteFlowTest's logIn. The ConnectionManager2 import then becomes unused in ProductPagesTest and has to go. To check the result, I'll run these classes together in one process in different orders. The login tests should still start logged out, and the page tests should not pick up a previous test's heartbeat.